The Registry interface makes every implementer supply a long list of table-facing methods: row and column counts, cell hints, labels, margins, options, focus cells, header flags and so on. Nearly all of them only repeat values the registry already exposes through its question and answer accessors, so each implementation carries a wall of pass-through bodies that can drift apart. I want the names the table views, table list and sort/search indexes read to be answered by the registry itself from those accessors. Implementers should supply only the core data and the few table behaviours that are truly their own. Choices should come back as ChoiceList arrays.

Today the interface declares, under the comment about the question views of app.screen2, dozens of abstract methods such as getRowCount, getColumnTitle, getCellHint, getCellMargins, getFocusCell, isHeaderVisible and computeColumnWidths. A second group, commented as read by ItemIndex, TableSortIndex and TableAdapter, adds getCellPadding, getColumnAlign, getLock, getSortState and getCellColorCode. Every implementer has to write all of them, although each one has a counterpart among the question accessors (getQuestionTitle, getQuestionType, getQuestionStyle) or the answer accessors (getAnswerHint, getAnswerMargin, getAnswerPadding). The result is duplication that nothing keeps consistent.

My plan is to turn these names into default methods in the interface. Each one delegates to the accessor that holds the same value: rows map to question ids and columns to answer positions. I prefer this to an abstract adapter base class. An adapter would force a class hierarchy on implementers such as TableScreen, which already extends AnswerManager. Defaults need nothing from them. Only three methods stay abstract, because the registry cannot derive them: refreshState(boolean), onRowChanged(int) and getSortColumnId(). Convenience names like refreshIndex, deselectRow, clearRowSelection, setSelectedRow and markRowSelected route through refreshState, onRowChanged or selectQuestion. A few flags have no backing setting, so they become constants: isHeaderRowEnabled and isHeaderVisible return true, and hasFixedHeader and isCompact return false.

For column widths, computeColumnWidths becomes a default that forwards to rankAnswers. TableScreen therefore has to rename its override to rankAnswers, and its Scorer calls move from measure to score. Several views also swap their listener interface to mapping.MapListener. Those edits, and any other implementer that overrides the old names, still need checking across the project. Beyond those, I am cleaning up the core accessors. getAnswerChoices and getQuestionOptions return ChoiceList arrays. getAnswerOptions returns a single OptionItem. isReadOnly gives way to isInitialized, and getState, getQuestionIconPosition and getPageIndex go away. Callers of the removed methods must be found and moved over.

Several edge cases need care. The cell defaults wrap answer accessors that throw PositionException, so they now declare it too. Any caller that used the old non-throwing getCellHint, getCellLabel and similar methods must catch it. getMargins is the exception: it swallows the error and returns EdgeInsets.ZERO. Some return types change. getCellState becomes a String from getAnswerCaption, and getCellLabels becomes a single String from getAnswerHint, so callers expecting a byte or an array must be adjusted. getMinValue and getMaxValue cast to int, so a wider minimum or maximum would be truncated. getDisplayMode casts getScreenType to byte. The static conversion from ChoiceList to OptionItem assumes a non-null array, so a registry returning null choices would fail there.

Some mappings are shared. getLabelMode and getInputType both read getAnswerStyle. isEditable, isCellEditable and isOptional all read isAnswerEditable. That is intentional aliasing, but any view that relied on them differing will now behave the same for each. getRowStyle() with no arguments returns the selected-row colour from getStyle().getStartX(), and getPalette returns getStyle().getPrimaryColor(). getPalette needs ColorPair imported.

Tests should pin down that a minimal implementer compiles with only the core accessors plus the three abstract methods. They should check that each table name returns its mapped accessor's value for a sample row and column. The option conversion should keep caption, value, selected and enabled in order, with a null first argument and false last. getMargins should fall back to EdgeInsets.ZERO when the position is invalid, the header constants should hold their fixed values, and computeColumnWidths should return exactly what rankAnswers produces.